The card screens (adding a card, modifying a supplementary card, adding a supplementary card) each check the amount limit with their own copy of the same inline number pattern. This validation should live in one shared place so all screens accept exactly the same input and stay in step.

Right now checkInfo in ModiSupCardActivity tests the trimmed amount limit against the inline pattern "\\d+\\.?\\d*|\\.\\d+". If it matches, it parses a float and rejects values whose remainder mod 10 is nonzero. The same literal regex is copied into AddSupCardActivity and CcardAddActivity. Any fix to the accepted format would have to be repeated three times, and the copies could drift apart. RegexUtils already groups checks like checkDigit and checkMobile, so I'm adding a checkNumber there that holds the identical pattern and calling it from each activity. This keeps the behaviour the same.

I keep the exact regex, not a stricter or looser one, because the float-remainder logic after it depends on what it accepts. "30", "20.0" and ".5" pass the regex. Then ".5" and "25" are rejected by the %10 step, and "" or "." fail the pattern. A test should pin those cases down for checkNumber. I still need to check for other places in the project that inline the pattern.